The adapter manager window has no way to reach its help pages. There is a Help window in the codebase, but nothing in the main window opens it, so users get no online help from the menu bar. Please add a Help entry to the menu bar that opens the installed help index. The help should also work when the manager is started against a remote host, and the Help window should know which host that is.

Right now HBAnyware builds a menu bar with only a File menu holding Exit, and the constructor takes just the RmStub and the rmiMode string. main works out rmiMode from whether any argument is given: no argument means "local", otherwise "remote". The host name in args[0] is never passed to the window. Help's constructor probably needs a parent, the rmapi, a flag, and the remote host. So I will add a remoteHost field, widen the constructor to take it, and have main pass args[0] in remote mode and null in local mode. Then I will add a second menu, "Help", with a single "Help" item whose listener creates a new Help. I will pass false for the flag, although what that flag controls still needs a look in Help.

Opening the page on Linux goes through Help's xdpyinfo check. That code reads only part of the child's stdout before waitFor, so a full pipe could block it forever. I will drain stdout before waiting. A test should start the app, click the first item of menu index 1, and check that the desktop opener gets the installed index.htm URL with the "Fibre Channel Adapter Manager Help" title. That pins both the menu position and the path the page resolves to.